When an event no longer exists, its detail page still has a working 电话 button and comment icon. Tapping them should do nothing: no new screen opens and no call is recorded against the server's event dialog log. Today nothing checks this, so a gone event can open the comments page or log a call for data that never loaded.

ActionDetailActivity takes an event_id, asks the server for /event/{id}, and wires mBtnCall and mImageViewPingLun. The existing call test only covers an event that loads, where the call sends event_id and mobile to /event/dialog. I suspect the click handlers do not check whether the detail actually arrived. If so, for a missing event they may start the dialer or comments activity with empty fields, or post a dialog record. That still needs a look in the activity. The right guard is for both handlers to return early when the detail is absent. Disabling the buttons is the other option, but it would have to be undone on a later successful load.

The test I want is labelled Job 51 in its comment. It opens the detail with id 999, waits for exactly one /event/999 request, and lets frames pass so any failure handling runs. Then it clicks both controls. It asserts that no activity was started, and after more frames that /event/dialog has no calls. That needs an assertNull import.